When JavaScript asks the bridge for a value and sends an empty value field (for example "x;platform;"), the call crashes with an array index error, even though the query type is present. Such calls should work. Checking whether an asset exists should also not leak the stream it opens.

fromJsCallReturn splits params on ";" with the default split, which drops trailing empty strings. So "x;platform;" gives two elements, and reading strArr[2] throws ArrayIndexOutOfBoundsException. Callers that have no meaningful value naturally send an empty last field. Padding the input or catching the exception would hide the real cause. Passing a negative limit to split keeps trailing empties, so an empty value becomes "". Fewer than three fields still throws, and I'll update the comment to say that an empty value now counts as a field. A test should pin that "x;platform;" returns the platform name.

In the asset check, the InputStream from getAssets().open is tested for null and then abandoned without being closed. I'll close it before returning true. A missing file presumably still throws from open and is handled by the existing code path, which probably needs a look to confirm.